On the distributor dashboard, most entries in the navigation drawer do nothing when tapped. Money transfer, the second money transfer option, AEPS, AEPS settlement, data card, commission, KYC, verification, notifications and contact us should each open their screen. The history tile on the home screen also does nothing. Distributors currently have no way to reach these features from their dashboard. A distributor should be able to run an AEPS cash withdrawal from the drawer. A successful withdrawal should end on the usual withdrawal status screen, and a failure should show the reason.

Right now the drawer's item handler in DashBoardDistributorActivity only reacts to nav_profile and nav_password, plus whatever other branches already sit further down the if/else chain. The menu ids nav_money_transfer, nav_ez_money_transfer, nav_aeps, nav_aeps_settlement, nav_datacard, nav_commission, nav_kyc, nav_verification, nav_notifications and nav_contact_us probably already exist in the distributor menu. Tapping them falls through and just closes the drawer. The history tile is similar. There is a linear_history field, but onCreate never looks it up and gives it no click listener, unlike its neighbours linear_bank_list and linear_bbps.

Most of the fix is wiring. Each plain screen gets its own branch in the same if/else chain, placed after the nav_profile branch and using a simple startActivity. I keep to that pattern rather than building a lookup table from id to class, because the AEPS entry behaves differently from the rest. The history tile gets a findViewById in onCreate and a listener that starts HistoryActivity, matching the BBPS tile. This means importing MoneyTransferActivity, MoneyEzMoneyLoginActivity, BankSettlementActivity and NotificationActivity from their packages. Each of these screens must also be registered in the manifest, and I still need to check that.

AEPS does not just open a screen. AepsActivity comes from the external aepslib library and hands its outcome back as an activity result, so I start it for a result under a private request code. It needs several extras. The first is clientTransactionId, built as "TXN" plus the current time so every launch is distinct. The next two are agent_id and password, read from the stored "username" and "password" preferences. The last is developer_id, set to the package name. The other AEPS entry points probably pass the same extra names, and I should compare against them.

On return, onActivityResult checks the request code and whether data is present. A statusCode of 0 counts as success. The default for a missing value is 1, so an absent code is treated as failure. On success, the "data" JSON string is parsed into BalanceData with Gson. WithdrawCashStatus then starts with "Status" set to the library's message and "Data" set to that object, which is what the existing status screen already reads. On any other result with data, a dialog titled "AEPS" shows the message. If data is null, for example when the user backs out, nothing happens, which seems right. Putting BalanceData into an intent only works if it is Serializable or Parcelable, and I need to confirm which it is. A malformed JSON payload could also throw from Gson. I am leaving that alone for now.

Tests should check more than the intent's short class name for each drawer item and for the history tile. The intent should also resolve through the package manager, so that a missing manifest entry fails the test. For AEPS, the test should drive the library activity through a withdrawal and pass its result code and intent back to the dashboard. It should then build WithdrawCashStatus from the next started intent and assert on the message, the current balance and a transaction id. The transaction id should equal the clientTransactionId the dashboard generated. Those checks confirm the extras and the parsing line up end to end.

The dashboard-login helper the tests use is needed by both the dashboard and the AEPS tests. It probably belongs in the shared test base rather than in one test class. The data card screen is now reachable from the drawer, so it is a good moment to check that it behaves well once opened there. That review is separate from the dashboard wiring.